Several handlers in the script interpreter give their stack operands misleading names. Opcode 36 calls the range arguments of the integer search "seed" and "bound". Opcodes 290/291 call the resource-name reference "slot". The receiver-returning frame exit calls the value it preserves "top", though it is not the stack top. Rename these so they say what the values are. Behaviour must not change.

I am only renaming locals; each handler pops, reads and pushes exactly as it did before. In case 36, the two words pushed after the needle go to VmRuntime.searchInt as its second and third arguments. Calling them seed and bound suggests a random generator, but they read as the start and end of a range, so I name them from and to. I also fix the comment about push order to use those names. I have not checked whether the range is inclusive or exclusive, so the names should not promise either.

In cases 290/291, the word on top of the stack is the name reference handed to readString. The existing comment already says 291 reads the name as a raw handle, so nameRef fits better than slot. It also avoids confusion with fileSlot and the buffer slot nearby. In the frame-exit helper, the existing comment already says the saved word is the receiver slot and not the stack top, so the local should be called receiver. All three names are local, so nothing outside the file needs to change. A test would confirm only that searchInt still gets the operands in the same order and that the receiver is still read before returnFromFrame unwinds the frame.